The home screen has two related problems. First, when the location list is cached locally, a location with no pickup offset is saved as the text "null" rather than as a missing value, so anything that later reads the offset gets a bogus string instead of "no offset". Second, the home screen can crash if a network reply or a tap arrives after the fragment has detached from its activity. Both should be fixed: a missing offset should read back as no offset, and late events should be ignored quietly.

In saveLocationList, every field is copied into tableLocationList with a "" + prefix, so a null value becomes the literal text "null". That works for display fields like the city name, but for setPickUpOffsetTime it means a pickup reads "null" and has to guess whether that means no offset. I want a missing offset to stay a real null, so I pass getPickUpOffsetTime() through unchanged. I will update the doc comment to say so. Before that, I need to check that setPickUpOffsetTime accepts a nullable value of the same type, and probably also the reading side, so that null clearly means no offset. The other fields keep the prefix because I don't want to change how they are stored.

The second problem is lifecycle. In the live-booking response handler, the branch with no ongoing booking shows a Toast with getActivity(), which can be null once the fragment has detached. The live-booking click path already checks for null before its no-internet Toast, but the else branch still builds an Intent from getActivity() and calls startActivity, which fails on a detached fragment. I will guard both calls. That is the same pattern I am applying to the Invalid Token logouts in the other fragments. A test should check three things: a location with a null offset round-trips as null, a non-null offset is stored unchanged, and an empty live-booking response after detach does not crash.